The list-with-arrow dialog adapter exposes its row-tap hook as a generic dispatcher field named `listener`. Its call, `onEndCalling`, says nothing about row clicks, and callers can't tell it delivers a position. Kotlin callers would rather pass a plain lambda that takes the tapped row's position. The hook should be typed and named for that, and keep today's click behaviour.

Right now the adapter holds a public `CallbackDispatcher listener`. Each view holder sets a click listener on its item view. At click time that listener reads the field and, if it is non-null, calls `onEndCalling(Integer.valueOf(position))`. A null field means clicks do nothing. The dispatcher type and its method name hide the only thing callers care about: an integer row position. I'll replace the field with a `Function1<Integer, Unit>` named `onItemClickListener` and call `invoke` on it. That lets Kotlin callers assign a lambda directly, and Java callers can still supply one. I'm not adding a custom interface, because the Kotlin function type already fits and brings no new type along. The imports change from the dispatcher to `kotlin.Unit` and `Function1`.

The behaviour must stay the same. The field is still read lazily at click time, the null check is kept, and the boxed position is what gets passed. I'll update the comment and add a short doc on the field. Every caller that sets `listener` probably needs to move to the new name, and those still need a look. A test should pin down two things: a tap calls the function with the bound row's position, and a tap with no listener set does nothing.